In the interaction panels screen, the question typed into a panel's configuration dialog gets lost. I type the question for a language, validate, then reopen the same dialog and validate again without touching anything, and the question saved for that language is no longer the one I entered. Reopening and validating a dialog unchanged should keep what was already saved for every language.

The panel configuration dialogs rebuild their per-language fields every time they open. They dispose the old controls in question_composite, and the subclasses do the same for validation, values and other-button composites. Then they create a fresh interface per language. The lists that track those interfaces, such as question_interface_list, are never emptied, so the disposed entries stay in them. My guess is that on validation the code walks the whole list, and an earlier or disposed entry for the same language overwrites the current value. Clearing each list right where its composite's children are disposed keeps it in step with the controls. I could instead filter out disposed widgets when saving, but that leaves the list growing on every open. The same pattern appears in PanelConfiguration, PanelCheckboxConfiguration, PanelLikertConfiguration (question, validation and min/max lists), ElementConfiguration and ElementButtonConfiguration, so I fix all of them together.

The test adds a French language and a button panel named "Choix". It opens "Configurer", enters the question in the last text field and validates. It then reopens and validates unchanged, and asserts that the panel's question for French is still "Quelle émotion ?".